PageViewModel and its neighbouring page-view classes refer to library types by short, cryptic names such as q.p.a, r_2, l.f and o.e. Nobody can tell which framework type each one is, and that makes the page screen hard to maintain. The code should use the real AndroidX lifecycle and Kotlin runtime type names, with behaviour left unchanged.

PageViewModel currently extends q.p.a. Its pageStateHolder is an l.f built by h.d.a.c.e0.h_2.y2 from LiveDataFactory.instance, the constructor checks its argument with o.e, and getPageState casts the held value to r_2. From how these are used, I take them to be AndroidViewModel, Kotlin's Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and MutableLiveData. LiveDataFactory is a Function0 that creates a new live data object on each invoke, so lazy gives one instance per view model, created on first access. I'll switch to the readable names rather than adding aliases or wrappers. That way the types line up with what LiveDataFactory and QuranPageFragment now import.

The return type of getPageState becomes MutableLiveData<PageContent>, so any caller that stored r_2 probably needs updating. The lazy semantics and the "application" null-check message must stay the same. A test should check that getPageState returns the same instance on repeated calls and that a null application is rejected.